ThreeFacesReviewRow does not build. It imports text-size and styling helpers from a `navigation` package that no longer provides them, and it calls `applyTextSizeToViews` on the option views. The review row should compile against the current helpers, and its three face labels should still end up the same text size.

Right now the row imports `applyTextSizeToTextViews`, `applyTextSizeToViews` and `refreshStyling` from `navigation`. In `onFinishInflate` it posts a Runnable to the main looper. That Runnable runs `optionViews.applyTextSizeToViews(ResourceIds.faceLabel)` once all three faces have been added. The new `app.navigation` helpers file keeps `applyTextSizeToTextViews` and `refreshStyling`. `ThreeFacesFieldFragment` already imports `app.navigation.equalizeChildTextSizes` and calls `equalizeChildTextSizes(optionViews, ResourceIds.faceLabel)` in `bindField`. I'll repoint the imports to `app.navigation` and make the same call in the posted block. That keeps the row and the fragment on one shared equalizing path instead of reviving a second helper.

The posting to the main looper stays as it is, because the equalizing has to wait until every face view exists. I still need to look at whether `equalizeChildTextSizes` accepts whatever type `optionViews` is in this row. A test should check that after inflation and the posted task run, the three face labels have the same text size.